When nothing is selected in a workspace document or structure, the clipboard table status message uses the wrong singular/plural form: a count of one reads as a multiple-entries message, and a count of zero reads as "one entry". It should show the single-entry text exactly when one item is selected.

In getElementCountStatusMsgClipboardTable, once selElemCount (documents plus structures from selectionInfo) is zero, the method falls back to selectedItemCount. Today it returns getOneEntry when selectedItemCount equals 0 and otherwise fills the MultEntries text with the count. So a single selected clipboard item produces a plural-style message with 1 in it, and an empty selection claims one entry. The javadoc records the same off-by-one by stating that 0 returns the OneEntry text.

The fix is to compare against 1 and update the javadoc to match, so the doc and the branch agree. After that, zero goes to the MultEntries path and prints 0. That is probably acceptable, but I should still check what that text looks like. The branch where documents or structures are selected is not affected. A test should pin down that 1 yields the OneEntry text, and that 0 and 4 yield MultEntries with those numbers, all with empty document and structure selections.